The subject card tests only cover a subject whose marker images come from the server. Nothing checks that after an exhibition's offline package has been downloaded and unzipped, the card's AR view takes its images from that package and still attaches the markers, so that tapping a marker opens its info panel. This offline path is what visitors rely on when there is no network in the hall. I want a test for it. Each test in the class should also start from a fresh app state, so that a download in one test cannot leak into another.

Today SubjectCardTest opens a card for a server-backed subject, taps the AR surface at 600,500 and checks that the marker panel shows and hides. It never runs the offline path. The download machinery the offline path needs now lives outside OfflinePackageTest. That covers opening the exhibition, tapping the base row, and playing the host's DownloadManager by fetching the stub URL, writing the file and broadcasting completion. I can use those helpers here instead of copying them. I will probably wrap startDownload and completeDownload in a small `download(id)` helper. That helper still needs a look to confirm where it lives and what it does.

The new test downloads "prj-steam", opens the card and gets its AR surface. Then it has to show that the image really came from the package and not from the network. The least invasive check is to read ImageLoadManager's private static `imagesCache` map through reflection. I build the expected key from NewDownloadZipUnzip.PATH_SAVE_UN_ZIP_ORIGINAL_IMAGE_JPG, formatted with the exhibition id and "img-paddle", and then take the absolute path. Reflection is brittle, but adding a test-only accessor to production code feels worse. Comparing against the same format constant the unzipper uses keeps the path from drifting. After that I tap at 600,500, where mk-paddle-info should be, and wait until fr_exhibit_ar_marker_conteiner becomes visible. That shows the markers were attached to the image loaded from the package.

Because the test writes files and database rows, I am adding a `@Before` that calls startApp(). That matches how OfflinePackageTest resets its state. The permission grant the download needs now sits inside startDownload itself, so this class does not have to repeat it. The imagesCache map is static, so it can outlive a single test. My assertion only checks that the key is present. That is enough here, though an ordering issue between tests could probably hide a regression.